After a rotation or a restored process, DeleteListDialog comes back without the listener it was given when it was created. A confirmation tapped then reaches no one. Like the other dialogs that depend on a listener, it should close itself when the framework recreates it, so the user can reopen it cleanly.

DeleteListDialog gets its DeleteListListener when it is created, and that listener is the only way the decision goes back. When the framework recreates the fragment, the listener field is gone, but the dialog still shows. Tapping delete or cancel then does nothing, or fails on a null listener. Several other dialogs already handle this by calling setShowsDialog(false) and dismiss() in onCreate whenever savedInstanceState is non-null. That same block is copied across many files, so I am moving it into a shared helper, UiUtils.closeIfRebuilt. Each dialog other than StoresDialog and ListsListDialog, this one included, gets a call instead of another copy. Whether StoresDialog and ListsListDialog should also use the helper still needs a look.

I override onCreate, call super first, then the helper. A first show has a null bundle and is unaffected. A test should recreate the activity while the dialog is open and check that the dialog is no longer shown and that no listener call happens.